An image-type layout only shows its title banner above the rows when it has a background URL. If there is no background, the banner and its title are missing entirely. An image layout should always show its title over its background, falling back to the placeholder image when no background is set.

Right now `Content` draws `TopAppBarBanner` only when `layout.type == BFLayout.Type.Image` and `bannerUrl != null`. An image layout with no `backgroundUrl` therefore loses its banner and title (`layout.mobileTitle ?: appConfig.title ?: ""`) without any sign, and the rows begin at the top. The null check was really there to satisfy the `String` parameter, but it ends up hiding the whole banner. I'll base the condition on the layout type alone and pass `bannerUrl?.toString() ?: ""`. That way an empty URL reaches the banner's image loader, which probably shows its placeholder. I should check that `TopAppBarBanner` really handles an empty string that way and doesn't throw or leave a blank box. Making `imageUrl` nullable would mean changing `TopAppBarBanner` itself, so this is the smaller change. I'll also update the KDoc to match.

A test should check that an image layout with no background still shows its title at the top. It should also check that a layout with a background keeps showing its banner, and that non-image layouts still get no banner.